The in-app purchase implementation no longer lines up with the service interfaces it uses. The error info type, the login handler and the ad config service the registry hands out now expose different method names (and, for ads, a different type), so this class does not build. The purchase flow needs to call those services as they are now defined, with its behaviour otherwise unchanged.

There are three places in this class that still use the old surface. The payment-failure lambda passed to api.postPayment reports errorInfo.getErrorCode2(); the code must now read getErrorCode(). The success path decrypts nonce_str into a token and hands it to the LoginHandler from ModuleRegistry through saveToken; the handler's entry point for that is now openUrl, taking the same context and token. The event-reporting method fetches IAdConfigService and calls logEvent; the registered type is now AdConfig5, and its method is reportEvent. The other modules are going through the same kind of renaming: AccountService's loadUserInfo, setKey and isEnabled, and AuthManager moving to ApiCallbacks.Callback2. So I am only updating call sites here, not changing any logic.

I am keeping the arguments, their order and the surrounding flow exactly as they are. That covers the report message, the order id put into PayResult and the callbacks. I do not want to add adapters or keep the old names alive, because the rest of the project is moving to the new names. I still need to check that AdConfig5 is actually registered with ModuleRegistry. If it is not, getInstance could return nothing and the reporting call would fail. I also need to check that openUrl and getErrorCode take the types passed here. A test should confirm that a failed payment reports the error code and calls onError, that a successful one passes the decrypted token to the login handler and returns the order id, and that events reach the ad config service.